The HUD children container uses its own show/hide animation, separate from how the other HUD panels slide their parts in and out. Toggling its visibility should go through the same slide mechanism that the panels now use, so that all HUD parts animate the same way. Disposing the container must still cancel any animation that is running.

Today ChildrenController keeps a RevealController as visibilityAnimator. applyVisibility resets X to 0, points the controller's screen at the LandscapeViewScreen, sets mode to 1 for show and 2 for hide, and calls start(). On dispose it clears its children. Then, if the controller is animating, it cancels the controller's Animator. The new BasePanel keeps a list of DobSlideController instances for its parts, so the slide controller is becoming the common way HUD parts move. Using it here, and not keeping a second animator type, keeps the behaviour consistent.

The swap is mostly a rename. The field type and its constructor change to DobSlideController(this). The screen is assigned to its box field, the mode encoding stays 1/2, and slide() is called in place of start(). In dispose, the running animator becomes a Tween. Tween now implements Disposable, and it still offers cancel(), which runs its cancel listeners and then the end ones. So I keep the guard: isAnimating, then a null check on animator, then cancel. I should confirm that DobSlideController exposes isAnimating, animator, box and mode the way RevealController did. A test should check three things. Showing and hiding sets the right mode and starts a slide. A second toggle while one is running behaves sensibly. Disposing mid-slide cancels the Tween so that nothing acts on the disposed container.